The address picker binding is out of step with its view model. The view model's members are now named for what they do (the address field, requesting an address suggestion, submitting the address), but the binding still calls the old title and button methods. The binding also cannot be given its view model through the generic variable-setting path. It should compile and forward clicks and text to the right view model members.

Today the binding's onClick switch sends action id 1 to onTitleClick and action id 2 to onButtonClick on AddressPickerViewModel. executeBindings reads the title text from getTitle when the dirty mask overlaps 14. Those names no longer match the view model, which exposes requestAddressSuggestion, submitAddress and getAddress. I keep the structure as it is. The same ids go to the same slots, the null checks on the view model stay, and a null view model or null field still leaves the text empty. I only point each call at the renamed member. Keeping the field name titleField and the existing comments is fine, since they describe the view, not the view model.

The class has no setVariable override, so layout inflation that sets variables generically would silently drop the view model. I add one that accepts BR.viewModel, casts to AddressPickerViewModel, calls setViewModel and returns false for any other id. This matches what the label binding now does. The other bindings in this module are being renamed the same way, so their members need a look too. A test should check that the two click ids reach requestAddressSuggestion and submitAddress, that the address text shows up, and that setVariable returns true only for BR.viewModel.